Searching twice in a row on the show search screen gives a wrong result list. If a second search starts before the first finishes, the first request can go out with the second query, and the results of both searches pile up in the same list. Each search should request exactly what was typed for it, and the list should show only one search's results, not a mix or duplicates.

Right now the click handler copies the text into the field `topass` and clears `data3` immediately. The `searchTask` reads `topass` later, in `onPreExecute` and when it builds the URL in `doInBackground`. A second click overwrites `topass`, so a pending first task can request the second query. Both clears also happen up front, before either response comes in, so both responses append to the same `data3` and the list ends up duplicated or mixed.

I'll capture the text in a final local `query` for each click and use it for both the log and the encoded URL, so each task keeps its own query. I'll also move `data3.clear()` to just after the response is logged, right before the JSON is parsed. That way each response replaces the previous results instead of adding to them. If two responses come back close together, the later one replaces the earlier one rather than merging with it. I'm not touching `topass` itself, since other code may still read it. A test should hold back two searches, run them, and then check two things: each request URL carries its own encoded query, and the list shows a single result set with no duplicates.